The collect-center list fragment no longer compiles against the updated fragment base classes. These now use getPageName for the page hook, expose the inflated view as mTitleView, and wrap broadcast registration and unregistration under different method names. The fragment needs to follow these base-class names so that it builds again. Its behaviour must stay the same: it still reloads when the test-center-changed broadcast arrives.

Right now CollectCenterListFragment overrides getPageCode and stores the inflated layout in rootView. In onCreateView it registers changeReceiver for the "com.obbelix.bangbang.broadcast.test_center_changed" action through registerReceiver, and onDestroyView releases it through unregisterReceiver. The base fragment API has been renamed. The page hook is now getPageName, the shared view field is mTitleView, and the broadcast helpers are registerBroadcastReceiver and unregisterBroadcastReceiver. The old names no longer resolve, or no longer override anything. I'll rename each use and keep the logic unchanged. I won't add local aliases in the subclass, because the sibling fragments are being moved to the same names.

The pairing has to hold. Registration happens on every view creation and is released in onDestroyView, so the register and unregister helpers should be used as a matched pair, just as before. The detail fragments that send this action are being switched to sendBroadcastIntent at the same time. I should still check whether the new helpers go through the same broadcast mechanism as that sender, so delivery is not split between two. A test should confirm that the list reloads after a favourite toggle on the detail screen, and that no receiver leaks across repeated view creation.